Several film-making tests each carry their own copy of the same UI steps: tapping an item in an adapter view, waiting for the recommended music to load and taking it, listing and picking an album template, and choosing a cover or logo photo. The copies drift apart and make every test longer than its real point. The wanted outcome is that these tests, the opening-edit test among them, reach their screens through one shared set of steps. Test behaviour and assertions must stay unchanged.

FilmOpeningEditActivityTest has a private static tap(AdapterView, int) that builds the item view from the adapter and calls performItemClick with the position as both position and id. To reach FilmOpeningEditActivity it opens FilmMusicActivity from FilmSteps.pickTemplate, waits until the music ListView has entries, clicks rv_title_right and opens whatever was started next. FilmSteps.formal runs that same music sequence, FilmTemplateRulesTest repeats the template-listing loop, and FilmOverviewActivityTest has its own photo-choosing helper. Each copy is a chance for the steps to drift.

I'll split the music part of FilmSteps.formal into a takeMusic(FilmMusicActivity) step that waits, taps and returns the next started intent rather than an opened activity. That way formal can open FilmFormalEditActivity while the opening test opens FilmOpeningEditActivity from the same intent. Returning an intent, not a fixed screen type, is what lets both callers share it. The local tap moves to AppSteps so FilmSteps and this test both use it. The opening test's setUp keeps only server(). The template listing becomes FilmSteps.templates and a pickTemplate overload taking a HomeActivity, so FilmTemplateRulesTest can reuse an existing home. Photo choosing becomes AppSteps.choosePhoto.

The moved tap must behave exactly like the local one: build the row view with a null convertView and pass the position as the id, or grid taps could hit different items. The wait condition for music stays getCount() > 0. There are no new tests; the existing assertions, such as filmOpeningElementCount being 3, should still pass unchanged. That is the check that the shared steps reach the same screens with the same state.